Tab selection listeners across the app are inconsistent. Fragments implement tab callbacks against several different listener types with unclear method names such as D0 and N5, or onTabSelected. We want every tab layout to use the tab library's standard OnTabSelectListener with onTabSelect/onTabReselect. That makes the handlers readable and keeps them compiling against one interface.

In this fragment, two tab layouts register anonymous listeners built on an OnTabSelectListener imported from tablistener. Its two callbacks are named D0 and N5. D0 is empty, and N5 does the real work. For tabLayout_github, N5 maps position 0 through 3 to a period, with any other position falling back to one month. For commonTabLayout, it rebuilds the bar, line and timestamp lists. Other fragments point at different copies of the same interface, such as listener, tabs, j3.b_2 and tab.TabSelectListener. The names tell nothing, and the copies probably drift apart. I'll point all of them at com.flyco.tablayout.listener.OnTabSelectListener, which the flyco tab layouts themselves probably expect.

Here the change is mechanical. I swap the import and rename D0 to onTabReselect and N5 to onTabSelect, matching them by role: the empty one is reselect, the working one is select. Swapping these by mistake would silently break period switching, so the method bodies stay exactly as they are. A test should check that selecting tab 2 loads the six-month data and that reselecting a tab does nothing. The other fragments need the same rename, and any leftover references to the old interfaces still need a look.